The side-menu fragment loads the user's avatar over plain HTTP from the picture server, both when it first shows the photo and when a "modify_user_info" broadcast arrives. The avatar should be fetched over HTTPS instead, so that it matches the rest of the app, which is moving its image and API calls to HTTPS.

In MenuLeftFragment, tab_me_user_icon builds its image URL by joining a hard-coded "http://" picture-host prefix with appUser.getPhoto(). This happens in two places. One is the initial load, which is guarded by a non-empty photo check. The other is the BroadcastReceiver's handler for "modify_user_info". The whole app is moving to HTTPS, including OffWorkActivity, PostCircleImageActivity and the adapters, so both of these call sites should switch to the "https://" scheme. The host and the way the photo path is appended stay as they are.

One option is to pull the prefix out into a shared constant. Every other call site is changing its literal in the same place, though, and some of them point at a slightly different host. So I'll only change the scheme here and keep the edit minimal. The onComplete listeners and the drawable null check stay the same. A test, or a manual check, should confirm that the avatar still loads from the HTTPS host both on startup and after the profile-change broadcast. That also depends on the server actually serving those paths over TLS, which still needs a look.